In the video list, an ad row can sometimes show neither the promotion fallback nor a loaded ad. This happens after scrolling, when a row reused from a loaded ad slot lands on a slot whose ad has not loaded yet. Every unloaded ad slot should show the promotion menu until its own ad loads. The bookmark list has the same problem.

When the adapter binds an ad row, it reads adLoadedArray for the position. If that slot's ad is loaded, it sets videoListAdapterLayout to GONE. Nothing ever sets the layout back to visible. RecyclerView reuses holders, so a holder that last showed a loaded ad keeps its fallback hidden when it is rebound to a slot whose ad hasn't loaded, and that slot then shows a blank card. The fix is to make the bind set visibility both ways: GONE when loaded, VISIBLE otherwise. That way no state can carry over from an earlier binding. Resetting in onViewRecycled would also work, but setting it at bind time keeps the rule in one place. BookmarkVideoAdapter has the same one-sided branch and needs the same else.

A test should bind an ad row for a loaded slot, then reuse that holder for an unloaded ad slot, and check that the promotion layout is visible again.